The base class for our JSON network requests is hard to read and maintain. It extends an opaque type `p`, takes listener types `r.b_2` and `r.a_2`, and overrides one-letter methods `a`, `l`, `m`, `u` and `v`. Nobody can tell at a glance which networking-library hooks these are. Its subclasses, such as the JSON object request, have the same problem.

I want the class written against the library's readable public API: `Request`, `Response.Listener`, `Response.ErrorListener`, `deliverResponse`, `getBody`, `getBodyContentType` and so on. Its behaviour must stay exactly as it is, so request code can be reviewed and extended with confidence.

Today `JsonRequest<T>` keeps only the success listener and passes the error listener to the superclass constructor. It also stores the body string, which may be null. In `a(T)` it forwards the parsed response to `listener.a`. `l()` returns the body as UTF-8 bytes, or null when there is no body. If the encoding throws, `l()` logs through `x.d` and returns null instead of throwing. `m()` returns `CONTENT_TYPE`, and `u()` and `v()` simply forward to `l()` and `m()`. The logic is fine. The trouble is that every type and method name is unclear, so a reader has to guess which framework callbacks are being overridden.

I will express the class in terms of Volley's public names. It will extend `Request<T>` and take `Response.Listener<T>` and `Response.ErrorListener`. The overrides become `deliverResponse`, which calls `onResponse`, then `getBody`, `getBodyContentType`, `getPostBody` and `getPostBodyContentType`. For the encoding-failure log I will use `VolleyLog.wtf`, because failing to encode UTF-8 should never happen. I am keeping the existing `@Override` annotations deliberately. With them, the compiler will refuse any name I get wrong instead of letting it become a stray method the library never calls.

I am not reworking the class into something else, such as a string request with manual JSON handling. The goal is readability with identical behaviour. The edge cases I must preserve are these. A null body must still yield null from `getBody`, not an empty array. An encoding failure must still return null without throwing. The legacy post-body methods must keep delegating, so each pair always agrees. The listener is still assumed non-null, and I will leave the comment saying so.

This cannot change on its own. `JsonObjectRequest` extends this class, so its constructor needs the new listener types, and its `a(l)` has to become `parseNetworkResponse(NetworkResponse)`. That also means using `HttpHeaderParser`, `Response.success` and `Response.error` with `ParseError`. Other callers that build these requests probably need their imports updated as well, and I will check each one.

A test should pin down the following:
- `getBody` returns null for a null body and the UTF-8 bytes otherwise.
- `getBodyContentType` equals `CONTENT_TYPE`.
- `getPostBody` and `getPostBodyContentType` match their counterparts.
- `deliverResponse` invokes the listener's `onResponse` with the same object.